The onboarding reducer is very hard to read and maintain. It implements an interface called p_2 with a method named f, checks arguments through k_2.e, does set math through e0, and logs through p.a.a.a. Every params update goes through a static copy helper driven by numeric bitmasks and placeholder nulls and falses. Only the comments explain which field each call actually changes. I want the reducer written against the real Kotlin, Timber and model APIs, with every field of each copy spelled out. Behaviour must not change, and future edits should not depend on doing bitmask arithmetic correctly.

Today the reducer implements p_2<OnboardingState, OnboardingAction, OnboardingState> and exposes the reduction as f. It calls k_2.e on both arguments, logs the action with p.a.a.a, and builds goal sets with e0.e and e0.d. From the comments and surrounding usage these are clearly "plus" and "minus". The real problem is in how params get updated. OnboardingParams.copy(from, …, mask, null) takes ten values plus an int mask, and each set bit means "keep the original". So 991 changes only the sixth value, 767 only the ninth, 895 only the eighth, 480 the first five plus the tenth, and 927 the sixth and seventh. The placeholder nulls and falses in those calls mean nothing. Nobody can check that a call is right without working out the bits.

I'll switch to the names the rest of the onboarding code is already moving to. That means Function2 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, SetsKt.plus and SetsKt.minus, and Timber.d for the log line. The view model and adapters in this package are getting the same treatment: ViewModel, MutableLiveData, DiffUtil.ItemCallback, ListAdapter. Keeping the reducer consistent with them matters.

For params, the most direct fix is to decode each mask into a call to the instance copy. That call passes all ten values in order: goals, physical activity, height, current weight, target weight, walking goal, recommended walking goal, subscribed, onboarding passed, imperial mode. Each field the mask kept becomes an explicit getter on the source params, and only the intended field takes a new value. I could have hidden the masks behind named helpers, but then the bit logic would still exist somewhere. Writing out every argument is longer, but anyone can read it. The walking-goal, close and subscribed branches used lastState.getOnboardingParams(), while the other branches use the local params, which is the same object. I'll use params everywhere so every branch reads the same way. The imperial flag reads as isImperialMode, so the accessor on OnboardingParams probably needs to match. That still needs a look.

The subtle cases need care. updateParams copies in two steps on purpose. The first copy keeps the sixth to ninth values and installs the new body values. StepTargetCalculator then runs on that result, and the second copy writes the recommendation into both walking goal and recommended walking goal. I must read everything in the second copy from nextParams, not from `from`. Otherwise the just-applied goals, body values and imperial flag would be lost. Each walking-goal selection must still carry the existing recommendation through unchanged. The subscription-plan branch and the OnboardingState.copy calls still use masks. I'm leaving them for now, and they deserve a separate look.

Getting the argument order wrong is the main risk. Several adjacent values share types: the three weight and height values, the two walking-goal Integers, and the three booleans. A swap would compile without complaint. I'll compare each call against the comment above it, which I'm keeping but no longer tying to mask numbers.

A test should pin down each branch. SelectGoal and DeselectGoal add or remove exactly one goal. Weight, height and activity updates recompute the recommendation and overwrite any walking goal picked earlier. SelectWalkingGoal and SavedWalkingGoal change only walking goal and keep the recommendation. Close sets only onboarding passed. UserSubscribed and Begin set only subscribed and leave the status as it was. ScreenOpened on Start reports PROGRESS_RESET. All untouched fields, including imperial mode, should be checked for equality with the input.